When the FTP server rejects the greeting or the login, the client keeps its control connection open. When it refuses a REST or transfer command, the prepared data connection stays open as well. A failed session or refused transfer should leave no sockets behind. On a device with few connections, these leaks pile up.

The FtpClient constructor opens the control connection, checks the "FTP_INIT" reply and calls sendLogin. The catch block around these steps only rethrows, so a refused greeting or a bad password leaves the socket open with nobody holding it. The transfer setup has the same problem. It first opens either a passive dataSocket or an active serverSocket listener. Then it sends REST, only when restartAt > 0, followed by the transfer command. If either command throws, whichever data-side socket was opened stays open.

I'll make the constructor's catch call disconnect(), but only when controlOut is non-null. If the connect itself failed, there is nothing to tear down. I'd rather reuse disconnect() than close the sockets one by one. I probably still need to check that disconnect() copes with a half-built state.

For the transfer, I'll wrap both sends in a try block and close the socket matching the passive flag before rethrowing. This keeps the REST ordering unchanged. The mobile filesystem gets similar closing fixes.

Tests should cover three cases. A 530 reply to login should leave no open control connection. A refused REST or transfer command should close the data connection in both passive and active modes. The original exception should still reach the caller in each case.